The translations of inviteBothCoupons name their two parameters inconsistently: first/second, args/args2, sM/sM2, even theDistance/dates. Readers and translators cannot tell which value is the friends' coupon and which is the inviter's, which risks swapped meaning. Use one clear naming everywhere.

In this Icelandic bundle, inviteBothCoupons takes parameters named first and second. Only the comment explains that first is what the friends get and second is what the inviter gets. The other bundles are just as uneven. Estonian uses args/args2 and Finnish uses sM/sM2. Greek calls them theDistance and dates, which is plainly misleading. Chinese uses friendDiscount/myDiscount, and Croatian uses inviteReward/driverReward. Since the order is the whole meaning, vague or wrong names make it easy to swap them when editing a sentence. I'm settling on friendDiscount and ownDiscount in every MessageBundle implementation. I'll keep the existing Chinese friendDiscount rather than invent a third scheme.

The returned strings stay byte-for-byte identical. That includes the odd "miða.Þeegar" spacing and spelling, which is a separate fix. Comments that mention the old names get updated so they read the same way. The interface declaration probably needs the same names and still needs a look. A test should check that each bundle places the first argument in the friend sentence and the second in the inviter sentence.